The history screen has two tests that build the same scene: five or four visited goods, the list shrunk to one row high, caches and prefetch turned off. One checks that a history row unfavorited while it scrolls away loses the favorite. The other checks that a failed offline unfavorite leaves the checkbox matching the row its recycled view now shows. I want the failed-unfavorite case folded into the first test as its opening step, so the setup runs only once. It should still cover the error toast, the box state and a later unfavorite that succeeds.

Today aHistoryRowUnfavoritedWhileItScrollsAwayLosesTheFavorite seeds goods 1002, 1008, 1009, 1012 and 1001, with only 1001 (today's visit) a favorite. It takes the checkbox of row 1, checks that it is ticked, taps it and goes on from there. A separate test, aFailedUnfavoriteInTheHistoryLeavesTheBoxOfTheRowItsViewNowShows, seeds 1006, 1016, 1021 and 1001 and repeats the list preparation. It taps the box offline, scrolls to 7 and back to 5 so the same view now shows 1006, waits for "取消收藏失败" and expects the box unticked. The two share nearly all of their setup, and GoodsTest is being folded in the same way, so I am doing the same here.

The catch is view recycling. The box of 1001 can only come back bound to another goods if that row uses the same view type, and 1001 has two skus. So the fourth seeded goods becomes 1021, which also has two skus, in place of 1012, and I update the comment to say so. After the offline click I scroll to row 11 and then to row 3. I assert that the CheckBox there is the very same object, meaning its view now shows 1021. Row 3 is where I expect 1021 to sit, given that the list puts the latest visits first and mixes in date rows. I should confirm that order in the adapter before I trust the indices. Once the failure toast appears, the box must be unticked, because 1021 is not a favorite. It must not be flipped back to ticked by a callback that still holds the old row.

Next I fetch the box at row 1 again and assert it is ticked. This shows that 1001 kept its favorite after the failed request. It replaces the old explicit check of server.state().favorites, because the original test then taps it online and counts server.served(). That later path stays as it is.

The test needs to pin down three things: the view really is reused at row 3, the failure leaves the box that view now shows untouched, and the real unfavorite still works afterwards. Putting in 1021 instead of 1012 might shift which rows the rest of the test expects, so I will re-check any later positions in that test.